The rb settings fragment still runs on the app's own observable wrapper and an unclear internal inflate helper. Other screens are moving to standard Jetpack lifecycle-aware values and normal data binding inflation, so this screen no longer matches them and keeps alive shared pieces the rest of the app is dropping. Bring it in line. The screen's state (selected search engine and user agent) should be standard lifecycle-aware values. The binding should be inflated the usual way. The shared toolbar's back control should be reached by the same id the other screens use. Visible behaviour must not change.

Right now the constructor reads the stored `SEARCH_ENGINE` id through `BrowserSettings.getMmkv()` after touching `SettingsHolder.INSTANCE`. It resolves that id through `ServiceLocator` and falls back to `BrowserSettings.baiduSearchEngine` when the lookup returns null. It then wraps the engine and the user agent in `ObservableValue`. `onCreateView` reads `DataBinderMapperHolder.mapper` only to make sure the mapper is set up. It inflates through `a.h(...)`, an unclear helper with a trailing null argument. It hands the binding only the user info and returns the public `root` field. `onViewCreated` wires `toolbar.backButton` to a `ViewClickDispatcher` with code 10.

The other screens are switching to `MutableLiveData` and to standard binding inflation, `DataBindingUtil` or the generated `inflate`. `WebActivity` and `MineFragment` already read the toolbar back control as `ivBack`. So this fragment now leans on `ObservableValue`, `DataBinderMapperHolder` and `SettingsHolder`, which the rest of the app is leaving behind. I make both fields `MutableLiveData`, built from the same values as before. The engine lookup and the Baidu fallback stay exactly as they are. I touch `BrowserSettings.INSTANCE` instead of the holder, since `BrowserSettings` is what the values come from anyway. I inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_rb_settings, container, false)`, which sets up the mapper itself, so the separate mapper read can go. I return `getRoot()` and keep `attachToRoot` false, because the framework attaches the view.

The binding could have kept a `userInfo` variable with a second one added for the engine, but that means one setter per field. I give the binding the fragment itself through `setFragment(this)`, so the layout can read both `searchEngine` and `userInfo`. `setLifecycleOwner(this)` stays, so LiveData bound in the layout is observed. I leave the owner as the fragment rather than switching to the view lifecycle the way `MineFragment` does. That keeps this change about the migration and nothing else.

This has knock-on effects. The `fragment_rb_settings` layout has to declare a `fragment` variable of this type and rewrite its expressions against it. The shared toolbar include must expose `ivBack`, because `toolbar.backButton` will no longer exist. Anything else that observes or sets `searchEngine` or `userInfo` through the old wrapper API probably needs to move to `getValue` and `setValue`/`postValue`, and I still need to check those callers. The null check on `binding` in `onViewCreated` stays, so reaching it before `onCreateView` still throws the uninitialized-property exception.

A test should check three things. First, with no stored or resolvable engine id, a new fragment's `searchEngine` holds the Baidu default. Second, `userInfo` starts as `BrowserSettings.getUserAgent()`. Third, `onCreateView` returns a root that is not yet attached to the container, with the binding's fragment variable and lifecycle owner set. Clicking the toolbar `ivBack` should still fire the dispatcher with code 10.